In the merge panel, when Save As to a new file fails or is cancelled, that side is still switched over to the new target file. This leaves the panel pointing at a file that was never written. The side should switch to the new file only after the write succeeds. Otherwise it should keep its previous file.

Right now the Save As flow in MergePanel runs inside the SaveFileDialog callback. There it builds a new CompareSource from the selected path and calls assignFile(newTarget, side) straight away, before writeFile even starts. writeFile then gets the caller's callback. If the write fails or is cancelled, the side has already been rebound to the new path. The user's original file is lost from that side, and later saves could go to a path that may not exist.

My fix is to give writeFile a wrapping Callback2. Its run() calls assignFile and then forwards to the caller's run(), and its cancel() only forwards cancel(). That way the side's file changes only on success. I'm not adding extra checks of the file afterwards, because the callback already tells success apart from cancel. I still need to confirm that writeFile reports every failure path through cancel() and never through run(). A test should force writeFile to fail and then assert that the side keeps its old source and that the caller's cancel() fires. It should also check that a successful save reassigns the side before the caller's run().